Loading more items in the "others" neighbourhood-service list can crash. If the load-more response arrives after the fragment's list data or adapter has been cleared or never set up, the app fails with a null dereference. Pagination responses in that state should be skipped without crashing.

In OthersLinliFuwuListCallback's success path, when isLoadMore is set, the callback appends fragment.mutualHelpBeanCache's messages to fragment.mutualHelpBean.getMutualHelpMessages() and then calls fragment.adapter.notifyDataSetChanged(). Neither mutualHelpBean nor adapter is checked first. A late load-more response, probably one that lands after the view is torn down or before the first page has filled them in, therefore throws a NullPointerException. The smallest fix is to fold null checks for both fields into the existing isLoadMore condition. When the fragment isn't ready, the append, the notify and the load-more toggle are all skipped together, so no partial update is left behind.

When either field is null and isLoadMore is set, the condition now fails, so control may fall into whatever else branch follows. That branch is probably the first-page path. I still need to check it, since it may treat the cache as a fresh list or touch the adapter too. A test should run a load-more response with a null mutualHelpBean and then with a null adapter and expect no crash. It should also confirm that the normal load-more still appends and keeps the existing rule that a page of fewer than 30 items turns load-more off.